The fragment classes in the app are indented with four spaces per level. Other code in the project probably uses three spaces, so these files stand out and make reviews noisier. LoginFragment and its sibling fragments, such as FlexiLoadFragment, ProfileFragment and HistoryFragment, should be reformatted to the three-space convention. Nothing about their behaviour should change.

LoginFragment currently holds a TAG string, a LoginViewModel and a FragmentLoginBinding. Its onCreateView inflates the binding and registers an observeForever on viewModel.loggedIn that navigates to navigation_profile. It also wires nextButton to hide the button layout, show the progress bar and hand the result of viewModel.login to a ResultCallback with code 13. All of this is indented four spaces per level, and continuation lines are pushed eight further. The only need here is a consistent indent width. I will re-indent to three spaces per level and use six for continuation lines, so the wrapped login arguments still line up under the call.

I am doing this as a plain whitespace pass rather than also tidying the code. That keeps the change trivially reviewable. Some things look questionable, like the observeForever registrations and the numeric ResultCallback codes, but touching them would mix formatting with behaviour. The same pass applies to the other fragments, including AddBalance, Banking, Registration, FlexiLoad, Profile and History, and probably to further files. Each one must keep its callback codes and layout references exactly as they are. No new test is needed beyond confirming the project still compiles and the existing screens behave identically. A whitespace-ignoring comparison of each file should come back empty.